The user-location listener sets its status from the bare integers 0, 1 and 2, so a reader must guess which value means a network fix, a disabled provider or an unavailable one. The meaning should read clearly at each place the status is set. The values the native side receives through NativeSetUserLocation must not change, and the location behaviour must stay the same. This fits the wider cleanup of magic numbers in the same package.

Today UserLocationListener writes Device.userLocationStatus directly. It sets 0 in onLocationChanged, in onProviderEnabled and in the normal branch of onStatusChanged. It sets 1 in onProviderDisabled, and 2 when the status is TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. Each callback then passes the status to NativeSetUserLocation along with latitude, longitude, accuracy and time. Nothing is wrong with the behaviour, but the numbers say nothing. The same cleanup is going through the package: MODE_PRIVATE, VERSION_CODES, the View and KeyEvent flags, and the ApplicationInfo flags all replace literals. The difference here is that these status codes are our own. No framework class defines them, so Device needs named constants: LOCATION_STATUS_NETWORK for 0, LOCATION_STATUS_DISABLED for 1 and LOCATION_STATUS_UNAVAILABLE for 2. I'll check whether Device already declares them and add them if it doesn't.

The constants must keep exactly the values 0, 1 and 2, because the native code on the other side of NativeSetUserLocation probably reads these integers. An enum or a renumbering would break that contract. The existing comments mention "reports 0", and they still hold once the constant is 0. The ordering quirks also stay as they are: onLocationChanged sets the status before its null check, and onProviderEnabled reads the network provider's last fix whichever provider was enabled. A test should cover each callback and pin down the integer passed to NativeSetUserLocation, so the values stay the same before and after.